The live section's tests never check the teaser flow. A viewer can open the upcoming-broadcast list from the "more live" entry, subscribe to a teaser and later expect that teaser's anchor to appear under "我的关注". None of this is exercised today, so a break in subscribing, or in how a subscription shows up in the follow list, would go unnoticed. I want that journey covered end to end.

The current LiveTest covers watching, following from the audience screen (it checks a liveFollows record for userId 10001) and the other live screens. Nothing walks the teaser path. My plan is a test that starts from liveTab("13800000000"), clicks rl_more_live and checks that LiveHeraldActivity is on top and shows the teaser "下周直播：澳洲农场岗位". It then clicks sbt_herald and expects the stub store to hold a liveSubs record with teaserId 50001 for userId 10001. Checking the stored record, not just a button state, shows that the request actually reached the server with the right user. After pressing back and settling, it opens the title_right_image menu, taps "我的关注" and expects LiveFollowActivity to list "王主播". I put the texts into the failure message so a miss shows what was on screen.

This depends on the stub server's seed data having teaser 50001 tied to 王主播 and a liveSubs collection. It probably also depends on subscribing making the anchor show up as followed, or on the seed already following him. I still need to check which of these holds so the test does not pass for the wrong reason. I add imports for the two activities. WebPageTest is changing at the same time to be less strict about how many uploads there are. That change is separate from this one.